Screen-size helpers are spread across the app in several near-identical copies. There is a `ScreenUtils` in the class player's control package, another in the live playback package, and a `ScreenUtil` in the home utils package. Each screen imports whichever copy is nearest, so the inline player height and the orientation checks can drift between screens. Callers such as the small player activity should move to the one shared `ScreenUtil` in `app.question.view`, so the video player's portrait height comes from a single place. `ErrorEvent` also needs to be imported from the player model package, where it now lives.

DLSmallPlayerActivity sizes its player view from `ScreenUtils.getPlayerHeight(this)` in the class player's control package. It does this in three places. The first is initial setup for video, where width is MATCH_PARENT and audio instead fills the screen. The second is the orientation callback's portrait branch, which sets the params and applies them through setLayoutParams; the landscape branches only change the same params object. The third is the exit-fullscreen path, which also resets the fullscreen button state.

Sibling code is already being moved to `app.question.view.ScreenUtil`. That covers DLClassPlayerActivity, the live ExitConfirmRunnable, which uses `isPortrait()`, and many home adapters that used `home.utils.ScreenUtil`. If this activity stays on the old class, the two player activities could compute different inline heights, and the duplicate can't be deleted. So I'm switching the import and the three call sites to `ScreenUtil.getPlayerHeight(this)`. I'm not adding a thin wrapper in the control package, because that would keep the duplication alive. DLClassPlayerActivity is also moving ErrorEvent, Logger and the listeners into readable packages. Here only ErrorEvent needs that change: it moves from `player.event` to `player.model`. Logger and DeviceInfo are already on `framework.log` and `framework.util`.

Before I rely on this, I need to check that the shared `ScreenUtil` exposes `getPlayerHeight(Context)` with the same semantics as the old one. That means the same aspect ratio, and the same behavior when called before layout or while in landscape. Otherwise the portrait player will change size. The landscape behavior stays the same: those branches still depend on the next layout pass. A test should pin the portrait player height on initial video start, after returning from landscape, and after exiting fullscreen, and check that all three match DLClassPlayerActivity's value. Once nothing imports the old `ScreenUtils` copies, they can be removed.